The person-dynamic screen sizes its header image through a screen helper whose name (`ay`, with methods `a`, `b`, `c`) says nothing about what it returns. The calls should read clearly as screen width or height, with the same sizing, so the layout code is easy to check and maintain.

In `PersonDynamicActivity`, `userHeadImageBg` gets a width of `ay.a()` and a height of `(ay.a() * 0.8F).toInt()`. The comment describes this as screen-wide at 5:4, so a 1080 px width gives an 864 px height. Across the project, `ay.a()` is used as screen width, `ay.b()` as screen height and `ay.c()` as app screen width. For example, `LoadingDialog` fills the window with `b` by `a`, and `RoomUtils` computes its ratio as `b / a`. So I map `a` to `ScreenUtils.getScreenWidth()` and `b` to `ScreenUtils.getScreenHeight()`. I keep `c` distinct as `ScreenUtils.getAppScreenWidth()`, which appears to be a different measure, and I don't fold it into `getScreenWidth()`. Here I only swap the import and the two width calls, leaving the 0.8 factor and the truncating `toInt()` as they are.

The same swap is needed everywhere `ay` is imported: adapters, dialogs, splash, `PhotoViewActivity`, `RoomUtils` and `CustomTaskProgressView`. Comments that name `ay.a()` or `ay.b()` need updating too. I still need to search for any remaining `ay` import, because a single leftover breaks the build. A test should check that the header's width equals the screen width and its height equals that width times 0.8, truncated; 1080 should give 864.